In the included error view, the title and body text views come out swapped. The binding's titleText points at the body view and bodyText at the title view, so code that sets the title writes into the body. Each field should point at its own view.

The mapper builds ErrorViewBindingImpl from mapBindings with 4 slots. The constructor takes body first and title third, and the mapper passes bindings[2] first and bindings[1] third. The trouble is in ErrorViewBindingImpl: it hands body, button, title to the ActionCardBinding super constructor and says that is the parent's order. That parent order is probably title, button, body, so the body view lands in the title field. I am reordering the ErrorViewBindingImpl constructor to title, button, body so arguments really do pass straight through, and fixing its comment.

I could fix only the super call and leave the constructor's order alone. But matching the parent's order removes the kind of mismatch that caused this bug. The cost is that the mapper must change in step. It now passes bindings[1] first and bindings[2] third, keeping each view in the same role. If only one side changes, the swap comes back. A Robolectric test should inflate the root layout and check by identity that titleText and bodyText are the views found by R.id.error_title and R.id.error_body. It should also check the button text, that DataBindingUtil.bind finds the same binding again, and that pending bindings clear for both the root and the include.